The ad-slot configuration type that every ad adapter receives is still called `AdzConfig2`. The name gives no hint of what the object holds and invites confusion with any other config. It should carry a descriptive name that says it is a per-slot configuration, used consistently across all adapters.

Today `MintegralC2SBannerAdapter` imports `adzconfig.AdzConfig2` and takes it as the last constructor argument. It hands that argument straight to `BannerAdapterBase`. The class uses it for nothing else, at least in the import and constructor. This is a pure rename of the type to `AdzSlotConfig`. The "2" suffix says nothing, while "slot" says the object describes one ad placement. I am renaming the type itself rather than adding a subclass or alias. That avoids two names living side by side, and Java has no typedef to bridge them anyway.

Because `BannerAdapterBase` and `InterstitialAdapterBase` take the type in their constructors, and probably `AdPlatformAdapter` too, every subclass has to switch at the same time or the build breaks. That includes Moloco, Fyber, Maticoo, Vungle and Unity. The factory or reflection code that builds adapters also needs checking, and so does any ProGuard rule that names the class. No behaviour changes. The test that matters is that the whole project compiles and adapters still construct with the slot config passed through.